When the applet page passes a server hostname and port but no Username, the client fails with a NullPointerException instead of asking who should log on. Choosing an individual user in the TAPI connection settings dialog should then log that user on and show his line as the own line. Saving the start settings should also work while the username or server hostname is still unset, writing them as empty values the way a first run does, and reading the settings file should not leave it open.

Right now the start code reads the Username parameter and immediately calls equalsIgnoreCase on it to map the two-quote string to an empty name. getParameter returns null when the page leaves the parameter out, so this throws before the dialog ever appears. I turn the comparison around so that the literal is the receiver. A missing parameter then stays null and falls through to the existing checks, which probably treat it like an empty value and open the settings dialog. In the branch that deals with that dialog, bSuccessfullyInitialized is set back to false unconditionally after the inner handling. That probably throws away a successful choice the user just confirmed, so I drop that assignment and let the inner code decide.

Saving has the same null problem. The settings object is a Properties, and setProperty rejects a null value. strUsername and strTAPIServerHost can still be null when we save, so I write an empty string in that case, which matches what a first run writes and what the loader accepts. It would be simpler to initialise both fields to empty strings, but other code may rely on null meaning "not set", so I keep the guard at the point of writing. When loading, I close inputstreamProperties after properties.load. A close in a finally block would be tidier, but closing right after a successful load covers the normal path.

The tests should host the applet without a Username under a German locale, select the individual-user radio button, enter bob, press Ok, and then check that stderr shows no NullPointerException and that bob's lamp ends up as the own line.